The particle update routine in TemplateDefinition no longer builds. The surrounding code moved to clearer names for the renderer type, the node base class, the millisecond clock and the linked-list walk, but this routine still uses the old names. The per-frame render call also refers to the routine by its old owner. Particles must keep updating every frame, with the same debug statistics line, so that the client compiles and renders again.

TemplateDefinition.updateParticles resets ParticleSystemStats.activeCount and ParticleCounter.particleCount and notes a start time. It then walks ParticleManager.particles and calls update(renderer, cycle) on each ParticleSystem. When DebugOptions.debug is set and cycle % 100 == 0, it prints the system count, running count, particle count and elapsed milliseconds. The logic is fine. The problem is the names it uses. The renderer parameter is still typed oa, but ActorBase.canvasBuffer and ParticleSystem.update now take Canvas2. The class still extends CacheableNode, which now goes by DualNode. The clock is now NativeSystemInfo.currentTime. ActorBase.renderFrame still calls ParticleSystem.updateParticles, but the static routine lives here, so that call has to point at TemplateDefinition.

I am renaming in place rather than moving the method into ParticleSystem. ParticleSystem is now a per-instance particle set with its own update, and it doesn't need a static frame driver mixed in. The list walk becomes getFirst followed by getPrevious, and size takes a byte. The numeric arguments -112, 4096 and 72 are unclear to me. I am passing the values the list API expects, but I still need to check that getPrevious visits every system exactly once when the loop starts from getFirst.

The new clock never runs backwards, so the "Time taken" figure cannot go negative if the system clock is set back. A test should give a list of systems with known particle lifetimes and check that ParticleCounter.particleCount equals the particles left after one update. Systems whose particles all expire should probably not count as running. The debug line should appear only on cycles divisible by 100.